When a call is accepted from a push notification, the app opens the group's call generically instead of the specific meeting the push named. Accepting a call should land the user in that exact meeting, so they join the call they were invited to.

Today MainAppContent receives incomingCallId (the group id), callerName and isVideoCall. Its LaunchedEffect calls handleIncomingCall, which navigates with MeetingRoomRoute.buildMeetingRoute(groupId, …). That route carries no meeting id, so the meeting the push named never reaches the call screen. The activity already reads the intent extras in handleCallIntent, so I can store call_meeting_id there in a new mutable state and pass it down as a new incomingMeetingId parameter.

I add incomingMeetingId to the LaunchedEffect keys as well, so the effect re-runs when only the meeting changes. handleIncomingCall gets a meetingId argument: when it is null it keeps the existing route, otherwise it builds a meeting_room route with meetingId, groupId, isInstant=false, the Uri-encoded title and isVideoCall. The other caller that has no meeting passes null. A test should check that a null meeting still uses the old route, and that a given meeting id ends up in the route with an encoded title.